The order-jobs test suite covers placing orders and giving goods back, but nothing checks what a salesperson can do with a saved return document afterwards. From a customer's page, a user opens today's documents, picks the newest return and can change a line's returned count, edit the document remark, or delete the line. If any of these breaks, the regression goes unnoticed. I want a test that walks this whole flow against the running app. It should confirm each step's success toast, the updated amount on screen, and that the screen closes after deletion.

The test class already has helpers for this. `openCustomer` gives me a `ViewMyPoiActivity`. `giveBack` records a return for a product with a count and a note. `popup` pulls a named popup window's view out of an activity, and `AppRunner` offers `next`, `waitUntil`, `type` and `visibleTexts`. What's missing is a path from the customer page into an existing return document. I'll put that in a small static helper. That way later tests about return documents can reuse it, rather than each one copying the navigation.

The helper gives back a product with count "2". The note adds `System.nanoTime()` to "退货单" so repeated runs don't collide. It then clicks `serch_order` and waits on the container's `gettingOrder` flag. Next it switches to the returns tab with `output_select` and clicks the last item of the `ShowMyTuiDingMemberActivity` list, on the assumption that the newest document is last. That ordering is a guess and needs a check in the adapter. Before returning, it waits until `getOrderRemarkRequest` is set and `needCreateRemark` is false. Without that wait the remark popup can open before the remark has loaded, and the test becomes racy.

The test itself long-presses line 0 and types 3 into `p_count` in `mPopupWindow`, then confirms. It waits for the `mod_ok` toast and asserts "-288" appears in the visible texts. That value depends on the product's unit price in the test data, so I need to check it against the fixture for 金麦香苏打饼干 and not trust the arithmetic by eye. For the remark, it clicks `show_remark`, types into `remark_content` in `remarkPopupWindow`, presses `md_rmkBtn` and waits for `md_rmk_ok`. Last, it long-presses again, clicks `delete_order`, confirms the dialog through `ui_alert_positive`, waits for the activity to finish, and checks the `del_order_ok` toast.

I'm reaching into fields by reflection instead of adding test hooks, because no production code should change for this. Waiting on toasts pins down that each request really finished before the next step begins. I keep the whole flow in one test, since every step needs the same freshly created document.